The helpers file imports ConstrainedLayoutReference under the alias InnerAlignment. The name suggests an alignment value, not a constraint layout reference, so anyone reading StackedDishImages's signature is misled about what to pass. The parameter type should be readable under its real name.

Right now ConstrainedLayoutReference is imported as InnerAlignment, and StackedDishImages takes its `inner` parameter with that type. The only use of `inner` is inside `Modifier.constrainAs(inner)`, which expects a constraint layout reference. An alignment is a different concept, and the same body even passes `Alignment.CenterStart` to the Box, so the alias invites confusion.

I'll drop the alias, import ConstrainedLayoutReference plainly, and use that name in the signature. The type stays the same, so callers need no change and behaviour is unchanged. The file has other odd aliases, such as BoxScope as StateHolder, ConstraintLayoutScope as BoxScopeHolder and Density as ScaleValue, and renaming all of them is tempting. I'm limiting this change to the one alias that directly confuses a public signature. Before removing the alias I need to check that InnerAlignment isn't used anywhere else in the file. The best check is that the project compiles. No behavioural test applies.